Deal settings (when the aligned net-off/force-open settings feature is on) show a "Net off or force open" row with a summary such as "Hidden on deal tickets; net off is the default". There is no screen for making that choice, so clients cannot turn on "Show force open on deal tickets" from the app. Tapping the row should open a dedicated settings screen with its own title and tracking name. Choosing an option should save it to the client's deal preferences, and going back should show the updated summary in deal settings.

The settings activity hosts one fragment, picked from a private Screen enum read from the intent extra. Each entry carries a title resource, a tracking screen name and a fragment factory. Today there are three entries: the app settings, the deal settings, and the MTF deal settings. Each has a companion helper that builds the intent. None of them shows the net off / force open choice, so the deal settings row that opens it has nowhere to go.

I'll add a fourth enum entry, NET_OFF_FORCE_OPEN, backed by NetOffForceOpenFragment from the dealing settings presentation package. Its title comes from R.string.deal_settings_force_open and its tracking name is "Net off or force open". A getNetOffForceOpenIntent helper will sit next to the existing ones. Reusing this activity, rather than starting a new one, keeps the toolbar, title and screen tracking consistent. The class comment needs updating to cover the third level. I still need to confirm that the fragment and the string resource exist in the modules this activity can see.

Deal settings reaches this screen through DealingNavigator.openSettingsSection. In AppNavigator that method will start the new intent. Other callers used it for unrelated places: the alerts inspiration settings action and DealingTabsFragment.hideContent. Those move to new navigator methods, openAccountDetails and openTransactions, so they stop landing on the force open screen. A test should enable ALIGN_NWTP_DEAL_SETTINGS for the demo client and open Deal settings. It should check the "Hidden…" summary, tap "Net off or force open", then pick "Show force open on deal tickets". The stored showForceOpen preference should become true, and after going back the "Shown…" summary should appear. Afterwards the test should remove the feature flag and reset the preference.